In the method that picks a local photo for the avatar, the chooser's title string sits in a local variable named packageName. That name is misleading, because the value is the localized chooser title and not a package name. The variable should say what it holds so readers don't misread it when maintaining the picker. Behavior must not change.

In pickPhoto I load getString(R.string.user_choose_picture) into a local called packageName. Both branches then pass it to Intent.createChooser as the chooser title. Below SDK 19 that is an ACTION_GET_CONTENT intent, and otherwise an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The name suggests a package identifier, and someone could plausibly "fix" it into a package lookup or pass it somewhere a package name is expected. Renaming it to chooserTitle matches its only use and the existing comment, which already says both pickers are wrapped in a chooser with the same title.

I considered hoisting the shared createChooser and startActivityForResult call out of the if/else. I'm keeping the scope to the rename so the intent setup per SDK branch stays exactly as it is. The variable is local, so nothing outside the method needs to change. Both call sites have to be updated together, or it won't compile. There is no new behavior to pin down. A check that the chooser still shows the user_choose_picture title and returns under requestPick on both SDK paths would be enough.